When the video capture screen is opened without a file path, it calls finish() but then keeps setting itself up with no output path. Its crash handler also swallows exceptions, so the thread's earlier handler never sees the crash. The camera is released while the recorder may still be using it. The screen should exit cleanly without a path, let crashes propagate, and shut down in the correct order.

In onCreate, a blank requestedPath leads to finish(). finish() does not return from onCreate, so the exception handler and the rest of the setup still run with outputPath null, as the existing comment admits. Returning right after finish() is the direct fix, and the comment should then say that setup is skipped. The uncaught exception handler calls releaseAll() and finishWithResult(false), then stops. That replaces whatever handler the thread had, so crash reporting or the default termination never happens. I will capture Thread.currentThread().getUncaughtExceptionHandler() before installing mine and forward thread and ex to it after cleanup. Cleanup still comes first.

In releaseAll(), camera.release() runs before releaseRecorder(). The recorder probably still holds the camera, so releasing the camera first is the wrong order. I will call releaseRecorder() first and release the camera after it. The empty-output-file cleanup that follows stays where it is. Tests should check three things. With no path, no handler is installed and no setup runs. A crash still releases resources and reaches the earlier handler. The recorder is released before the camera.